The follow, unfollow and login-result callbacks in the search member list are built by ad-hoc helper functions. The fragment's cancel-follow method name also hides that it opens a confirmation dialog. Callers should read clearly and the callbacks should stand as reusable named types.

In the click handler, a logged-in user who taps a selected follow button goes through `fragment.confirmCancelFollow` with a callback from `cancelFollowCallback(holder)`. An unselected button goes through `fragment.memberAttChanged` with `followCallback(holder)`. Logged-out users are sent to login via `IntentActionHelper.startForResult`, which gets callbacks built by `loginSuccessCallback(isPass, fragment, v, fragment, member, holder)` and `loginFailureCallback()`. Because these are factory functions, the behaviour stays tied to this callback class. The name `confirmCancelFollow` also does not say that a dialog appears. I am turning each factory into a named type that is built directly with the same arguments, and renaming the fragment method to `showCancelFollowDialog`.

The `isPass` true and false branches are currently identical, so both get the same substitution. The names for the two follow-state updaters are unclear and do not separate cancel from follow. The fragment method rename and the new types live in other files, and every other caller of the old helpers probably still needs a look. A test should confirm that cancel and follow still update the holder's button state, and that a login result still triggers the follow flow.